The news screens test helper cannot carry the new audio article tests. Its tap helper lets the app's fast-click guard swallow clicks made by delayed work that comes after a tap, such as an autoplay. Its reset also clears the shared media player in a way that no longer fits a test that plays audio. Taps should behave as a person makes them, and per-test state should be reset in one place.

Today `tap` clears the fast-click guard with `UtilDateTime.resetClickFast()` before `performClick` and then idles the looper. The guard reads the wall clock, and the wall clock stands still while the test runs the looper's clock ahead. So work that the app posts with a delay after a tap, like starting an audio's autoplay, finds the guard still set from the tap and gets dropped. A real user would have passed the half-second wait by then. I'll clear the guard again right after the click and before idling. This is better than faking the wall clock, which would touch far more of the app.

The reset helper also nulls `MediaPlayerHelper.instance` through reflection via `releasePlayer`. I'll remove that method, the call to it in the reset, and the import. Resetting process state probably belongs with `AppHost`'s teardown, which already resets statics such as the ButterKnife debounce; whether it covers the player needs a look. A test should show that an audio page opened from a card starts playing after its delayed autoplay, and that pause, seek, previous and next each work after a tap.